A small cleanup pass over GuestCourtStore. A stray line comment about applying owner decisions sits directly on top of the KDoc for the decision-recording method, which duplicates and muddies the documentation. The completed-calendar lookup also binds a temporary and early-returns only to give it straight back. Both should read plainly, with no change in behaviour.

In the lookup that pairs each non-deleted case with a stored court response, the lambda passed to firstNotNullOfOrNull assigns the chain to `stored`. The chain filters on matching caseId and a phase of "succeeded" or "consumed", parses responseJson, and requires a complete calendar whose source URL matches. It then elvis-returns null from the lambda and finally yields `stored`. Returning null explicitly is exactly what a null chain result already does. So I can make the chain itself the lambda's value. The value and the first-match order stay the same. The inner `return@takeIf false` for a missing calendar object stays where it is. I'll also delete the line comment above the KDoc, since the KDoc already describes the decision method.

Other files get the same kind of tidy-up: redundant section comments, a needless cast, a single-element set membership. A test should pin down two things. A case with no matching complete calendar is still skipped. The first qualifying request still wins when several match.